Revolved and lofted surfaces, and modeler-geometry bodies, are now meant to be written as entities rather than plain objects. When they are, the AcDbModelerGeometry and AcDbSurface data read from the file for the surface classes must appear before their own subclass marker. Otherwise round-tripped surfaces lose or misplace that data. Entities that hold none of it must not get empty subclass markers.

Right now CadEntity writes held subclass data in one loop over propertiesBySubclass. It skips the empty name and "AcDbEntity", and for every other key it emits a "100" marker followed by each held property. That loop is the only way to write held tags, and it is all-or-nothing. The surface classes (RevolvedSurface, LoftedSurfaceEntity) type only their own subclass fields. They need the modeler and surface parts written at a fixed spot: after writeEntity and before their own "100" marker. ModelerGeometry moves to CadEntity as well but still writes its own marker and tag 70. I'll pull the per-subclass body of the loop into a protected helper and keep the loop calling it, so the loop behaves the same. A second helper, writeObjectData, writes AcDbModelerGeometry, then AcDbSurface.

Unlike the loop, the helper can be asked for a name that isn't held. So it must check containsKey first and write nothing then, with no bare "100" marker. I still need to check whether the generic loop also runs for these entities, since that would write the parts twice. A test should pin down that a revolved surface with both parts held writes them in that order ahead of AcDbRevolvedSurface. A second test should pin down that a surface with neither part held writes no extra marker.